Many list screens set up their RecyclerView by calling two helpers with unreadable one-letter names, `e.t` and `e.m`, in the `cn.jpush.android.ab` package. Nobody can tell what each call does without opening the helper. The calls should read clearly at every site so the screens are easier to maintain.

Right now this search screen configures its recycler view in a fixed order. It adds a GridSpacingItemDecoration, then calls `cn.jpush.android.ab.e.t` and `cn.jpush.android.ab.e.m`, then sets the adapter and turns off fixed size and focusability. The same pair of calls is copied across many activities, including the address lists, the pay result, the receipts, the comments, the after-sale screens and others. From the call sites, `t` probably sets up a vertical list layout and `m` probably turns off the item animator, but the names don't say so.

I'll give the helpers descriptive names, `ScreenHelpers.setVerticalList` and `ScreenHelpers.disableItemAnimator`, and keep them in the same package with unchanged behaviour. Adding local wrappers in each activity would only spread the duplication further. Every caller has to move in the same change, or the build breaks. The call order stays the same: decoration first, then the two helpers, then setAdapter. A test, or a quick check on a device, should confirm the list still lays out vertically and item changes don't animate.